On the member points leaderboard, the personal record entry shows the wrong clock view for the state of the personal record bar flag. Exactly one clock should appear, and it should be the one that matches the binder used for that flag. Otherwise the entry renders wrongly.

In MemberPointsPersonalRecordLeaderboardEntryViewHolder, isPersonalRecordBarEnabled picks the binder and which clock is visible. When the flag is true, the code hides pr2Clock, shows prClock, and calls PersonalRecordBinder.bindPersonalRecordHighlight. Otherwise it hides prClock, shows pr2Clock, and calls bindPersonalRecord. The visibility pairs are probably swapped relative to the binders. The highlight binder likely fills pr2Clock and the plain binder fills prClock, so the visible clock is the one that never gets bound. I still need to check this against what each binder writes into personalRecordLayout.

The smallest fix is to swap the visibility assignments in both branches and leave the binder calls as they are. The other option, swapping the binders, would misroute the bar flag. The null or false case of the flag keeps going to the else branch. A view test should check, for both flag values, that exactly one clock is VISIBLE and that it is the clock the chosen binder populates.